In the enchanting screen, a player who bypasses the normal requirements (the check that `method_56992()` returns true, probably creative mode) can click an enchantment row that has no offer. That selects an empty slot and plays the click sound. Clicking an empty row should do nothing, and bypassing players should only get to skip the gold and level requirements.

The click handler loops over the enchantment bars and hit-tests the mouse against each one using `dx`, `dy`, the 72.0 width and `barHeight`. When a bar is hit, it reads `cost` from `field_7808[i]`. The current condition is `(cost > 0 && goldCount >= i + 1 && level >= cost) || method_56992()`. Because the OR is placed outside, `method_56992()` alone passes the test even when `cost` is 0. That happens when no enchantment is offered for the row. The code then sets `selectedEnchantmentIndex` to the empty row and plays the sound.

I'm regrouping the condition so `cost > 0` is always required, and the bypass only stands in for the gold and level checks. This is the smallest fix and matches what the grouping was meant to do. It's better than adding a separate guard somewhere else. The ordinary-player path behaves the same as before.

Other code that acts on `selectedEnchantmentIndex`, such as rendering or sending the selection, probably assumes a valid offer and still needs a look. A test should check two things. A bypassing player clicking a zero-cost row leaves the selection unchanged and plays no sound. The same player clicking a positive-cost row without enough gold or levels still selects it.